When I create a new menu item and pick a kitchen printer for it in the item dialog, the printer choice does not stick to the new item, and the dialog does not close cleanly after saving. Editing an existing item does not seem to have this problem. A new item should be saved with the printer link pointing at its own id, and the dialog should dismiss as it does on edit. Without this, orders for new items do not reach the right kitchen printer until someone goes back and edits the item.

In ItemCreationDialog's save path for a new item, I insert itemObj through menuItemDao, take the returned id, put it on itemObj.itemid, update the row, then call masterItemSaved and updateFirebase. What I never do is set selectedItem to the new object. The code after saving, probably including writing the item–printer links and closing the dialog, seems to rely on selectedItem. For a new item selectedItem is still empty or stale. So the links either get no item code or the wrong one, and the flow may stop before the dialog closes. I still need to check exactly how the printer-link save reads selectedItem.

The narrowest fix is to assign selectedItem = itemObj right after the id is written back and before masterItemSaved runs. Then the new-item path looks like the edit path to everything downstream. I could instead pass the id explicitly into the link-saving code, but selectedItem is the state the rest of the dialog already treats as "the item being worked on." Updating it once keeps the two paths the same and avoids extra parameters. The order matters: the assignment has to come after itemObj.itemid is set, so the links use the real id.

The test extends the existing master-jobs flow. The "Grill" printer is now marked active when it is saved, because the printer dropdown probably lists only active printers. The test then creates "Club Sandwich" under Food, adds the first printer from the dropdown, and saves. It looks the item up by ItemEname and asserts exactly one ItemPrinterLink row with that item code, so both a missing link and a duplicate link would fail. It also checks that no open window still contains the sales_rate field, which confirms the dialog closed.